The storage policy code misbehaves in three places. Querying free space crashes when no file-system stats are available for the storage path. Loading saved preference data into an empty list does nothing, so the stored values are never read. On the fallback route for finding the primary storage volume, the reflective call is made wrongly and never returns the volume. All three should work correctly.

The free-size getter computes available blocks times block size, calling getStatFs() twice, and dereferences the result with no check. getStatFs() probably returns null when the path is missing or unmounted, and then this throws. I'll call it once into a local, and when it is null I'll return BigInteger.ZERO. That keeps BigInteger and avoids the overflow the comment warns about. The value is still recomputed on every call. loadDataToList returns early when CollectionUtils.isEmpty(list) is true. Callers pass a fresh list for it to fill, so an empty list means it never loads anything. The guard should reject only null. With that gone, the CollectionUtils import is unused and goes too.

For the primary volume, the method from createGetPrimaryVolumeMethodByArray is invoked with systemStorageVolumes as the receiver. Judging by its name, it expects a storage-manager instance as receiver and the volume array as its argument. So I'll invoke it on systemStorageManager and pass the array cast to Object, so varargs doesn't spread it into separate arguments. Tests should check that the free size is zero when stats are null, that an empty list gets filled while a null list is ignored, and that the array-based lookup returns a volume.